The SIM operator code in BellevioUserEventTracker is held in a local called `_number`. The name reads like a phone number when the value is really an operator code split into mcc and mnc. It should get a descriptive name, in line with the naming cleanup across the SDK, so the lookup reads correctly.

Inside the try block, when `getSimState()` is `SIM_STATE_READY`, the tracker reads `telephonyManager.getSimOperator()` into `_number`. If that string is not empty, it puts the first three characters into queryMap as "mcc" and the rest as "mnc". Each part goes through `Integer.parseInt` and back to a string. The leading underscore and the word "number" both mislead, because this is an operator code and not a phone number. I'm renaming it to `simOperator` to match the API it comes from, the same way `mKeyguardManager`, `pit_paint` and `s_ins` are being renamed elsewhere.

Only the name changes. The emptiness check, the substring bounds and the integer parsing stay exactly as they are. That includes the `SecurityException` catch, and any string shorter than three characters or non-numeric input still fails the same way it does now. Because the variable is local, nothing outside this method needs updating. A test should confirm that a ready SIM with an operator such as a five-digit code still gives the same mcc and mnc values in queryMap as before.